The racer scene can fail in two corner cases: a player pose whose sprite frame has no data, and a car hit with the knock flag while sitting exactly at the camera position. Both should be tolerated quietly, because gameplay should never stop on them.

Two paths in the racer code probably assume more than they can. When the player steers, the tick reads the current pose frame's data to take its anchors. If frameData returns null for a frame, that read probably fails. The behaviour I want is that a frame without data keeps the anchors from the last good frame, and the animation does not break. The knock case for flag 64 probably works out a direction from the car's offset to the camera. When worldX and worldY equal cameraX and cameraY, that offset is zero, and the maths probably divides by it or produces garbage. I need to look at both spots in the scene and car code and guard them there. Wrapping the callers would hide other faults.

The tests should pin both cases. For the first, the test wraps a copy of the sprite so that frame 0 returns null, holds Canvas.LEFT for 12 ticks, and expects the player's frameCounter to be 0. For the second, it places the car exactly at the camera, sets flags to 64, and calls updateFrame. That call must finish without throwing before the existing cleanup runs.